In HTAudioServiceTest, two tests read the bitmap shown in the notification cover view through the same long chain of casts. This is hard to read and easy to get wrong. Pull it into one small helper so both assertions stay short and match, alongside the existing view-reading helpers.

Right now two tests check the cover bitmap the same way: find R.id.iv_cover, cast it to ImageView, take its drawable, cast that to BitmapDrawable and call getBitmap. The first compares the bitmap against info.cover after the main looper idles. The second compares it against the kept bitmap after the second track loads. The class already has small static helpers that take a View, such as text(view, id) and one that reads the drawable's created resource id through shadowOf. A cover(View) helper returning the Bitmap fits that pattern.

I'm tying the helper to R.id.iv_cover and not taking an id parameter, because that is the only view whose bitmap any test reads. The helper needs Bitmap and BitmapDrawable imports. BitmapDrawable is probably already imported, and Bitmap still needs checking. Nothing changes in what the tests check. Both assertSame calls still compare the same instances, so the tests pass or fail exactly as before. If the drawable isn't a BitmapDrawable, the cast still throws, just from inside the helper.